The settings classes use misleading names. The board flag called "animate" actually decides whether a Q tile becomes "QU". The dictionary's two flags are named for non-square grids and QU, but they really mean using a block list and using an additional word list. I want names that say what each flag does, so nobody wires a setting to the wrong behaviour.

Today `DictionarySettings` takes `allowNonSquareGrid` from `booleanSettings[0]` and `useQuInsteadOfQ` from `booleanSettings[1]`, and writes them to the parcel in that order. Meanwhile the real QU behaviour hangs off `BoardDisplaySettings.animate`. `LetterGrid.fromLetters` reads `getAnimate()` into a local oddly called `isQubo`. `WordFinder` and `Game` check `getBoard().getAnimate()` before handling a QU tile. So the QU name sits on the wrong class, and "animate" hides what it controls. My reading is that the dictionary's two booleans really act as the block-list and additional-word-list switches. I'll call them `useBlockList` and `useAdditionalWordList`, and rename the board flag and its getter to `useQuInsteadOfQ` and `getUseQuInsteadOfQ()`.

I'm renaming in place rather than moving values between arrays. That keeps constructor indices, parcel order and `isSameAs` semantics exactly as they are, so anything already parceled still reads back the same. Callers such as `GameActivity` and `Game`'s string builder need the new getter name. Any dictionary getters, and code that reads these flags elsewhere, still need a look. A test should round-trip both classes through `writeToParcel` and the constructor, checking each flag keeps its position. It should also confirm that Q still expands to "QU" only when the board flag is set.